The family-plan organizer's "all quota" page has fallen out of step with the shared quota code it builds on. The base fragment, the quota-sharing router contract, the quota list adapter, the quota item mapper and its helpers, the booster request entity and the error and loading callbacks now use different names and shapes. As a result the page no longer builds. It needs to work with the current APIs and behave exactly as it does today: same list, same change-package and unsubscribe modals, same booster request, same loading indicator, and back press still tied to the hidden toolbar.

Today the page overrides several base-class properties: `modalManager` with a getter returning the injected `router`, `viewModels` as a lazy list holding only `elveVanViewModel`, and `isBackPressEnabled` returning `hideToolbar`. It also overrides `showBraleRix` and `openChangePackage`, which call `showBraleRixModal` and `showChangePackageModal` on the manager. The sibling remaining-quota fragment now overrides `getLayoutResId()` and `getModalManager()` as functions, so the base classes probably expect functions rather than properties now. I am converting this page to the same form: `getModalManager()`, `getViewModels()` and `isBackPressEnabled()`. The bodies stay the same, so the manager is still `router` and back press still follows `hideToolbar`.

The router contract also changed. The modal calls are now `showBraleRix` and `showQuotaDialog`, and `RemoveMemberRouter` takes a non-null `onError: (Error) -> Unit`. That suits this page, because it always passes a lambda that forwards to `handleError`. I am keeping `showBraleRix` and `openChangePackage` as plain functions with no `override`. The adapter callbacks reach them directly, and I need to confirm the base class no longer declares them abstract. If it still does, the build will tell me. The garri-vel observer also passes the manager on, so it needs `getModalManager()` there too.

Most of the remaining edits are renames that must not change behavior. The adapter's `onClickAddQuota` and `onQuotaClicked` become `onBuyAgainPlanPress` and `onTrashIconPress`. They still map to the change-package modal and to the unsubscribe modal for `quotas[index]`. `handleError` now takes a third string argument, and I pass an empty string in both places: the "packages/unsubscribe" and "packages/quota-details" paths. The observer's `onLoading` and `onCompleted` become `onLoadingStart` and `onLoadingEnd`, and the confirmation modal now uses `onLoadingStart` too. `GarriVelRequestEntity` now takes `subType` in place of `subscriptionType`.

For `CalleRixItemMapper` I am matching the constructor parameter names it uses internally: `quotaBenefitEntityMapper` and `braleRixIconMapper`. The icon selector has moved to `app.icon4.PackageIconResolver`, and the mapper now calls `resolveIcon` on it. I am importing it under the alias `SubscriptionIconSelector`, as the mapper file does, so the construction call reads the same and only the import line changes. I could rename every usage instead, but the alias keeps this migration small, and a rename can come later across all callers together.

There is one edge case in `SecondaryButtonTextMapper`. Its parameters are now `defaultCopy` and `changePackageCopy`. The old default returned `null`, and the new one returns `""`. That matches the mapper now producing `""` for `validityDateText` where it used `null` before. I still need to check that the widget treats an empty secondary button title the same way it treated a null one, so no empty button label appears when the secondary button is visible and the copy is the default. Also, `viewModels` changes from a lazy value to a function that builds a new one-element list on each call. That only matters if the base class compares list identity, which seems unlikely, but I will check how it consumes the list.

For tests, I would pin down the following. Tapping the buy-again callback opens the quota dialog. Tapping the trash icon for a given index calls `showBraleRix` with that quota. A quota-details error reaches `handleError` with the "packages/quota-details" path. The loading start and end callbacks toggle `showLoading` true and then false. The action button sends a request with the current `subType`, `isCorporate` and the `FAMPLAN_ADD_BOOSTER` category. `isBackPressEnabled()` returns the constructor's `hideToolbar` value. `getViewModels()` contains only the quota view model, not `garriVelViewModel`.